On the product detail screen, tapping a picture in the auto-turning image gallery does nothing unless the pager is showing market ads. Shoppers expect a tap on a product photo to open it full size, on the picture they tapped, and to be able to page through the product's other pictures from there. The gallery should let the screen that hosts it react to a tap on a plain picture and tell which picture's URL was tapped. Ad pages should go on opening the market ad as they do now.

Today each page in the pager's adapter is a SimpleDraweeView. It loads urls.get(position) through ImageLoader2 and gets a click listener that only acts when ads is set and the activity is an AbstractBaseActivity, in which case it calls openMarketAd(ads.get(position)). For plain pictures the listener does nothing, so the host activity can't react to a tap. ProductDetailActivity already has an imageClickListener that it can pass in.

I'll add a setter for an OnClickListener and store it in a field. The page's click handler keeps the ad branch first and, in an else, forwards the view to that listener when one is set. The host still needs to know which picture was tapped. Rather than invent a new callback interface, I'll put a JSONObject holding {"url": url} on the view under R.id.tag_bean. That way an existing View.OnClickListener, which probably already reads a bean tag from the view, can pull the URL out. This needs imports for R, JSONObject and Collections. I'll also extend the class comment so it describes the tag. In ProductDetailActivity, the listener gets attached right after the gallery is created.

A test should load a product with two pictures and move the pager to the second page. It should find that page by its tag and click it. It should then assert that LookImageActivity starts with the second URL and an array of two URLs. The null-listener case must stay harmless, and ad pages must still take the ad branch.